On the loan search screen, the history section builds its head and flow rows with bare numbers that only happen to match the list's view types, so a renumbering would silently break the history list. Also, picking a history entry refreshes the search on its own when it should only fill in the input text.

When history exists, the code adds a head row as `new LoanRecordBean(1)`, copies the history newest-first through `descendingIterator` into `mHistoryList`, then adds a flow row as `new LoanRecordBean(3)`. Those 1 and 3 have to match the view types the adapter's delegates handle, and nothing here ties them together. I'll switch them to `DelegateType.TYPE_HISTORY_HEAD` and `DelegateType.TYPE_HISTORY_ITEM_FLOW`, so the history rows follow whatever values the delegates actually use. Before I do, I need to check that those constants really equal 1 and 3, or the rows would render differently. I prefer importing the shared constants over adding local copies in the activity, because local copies could drift out of step again.

`setInputText(key)` currently forwards to `mView.setInputText` and then calls `onRefresh()`. That starts a search whenever a key is filled in, which shouldn't happen as a side effect of setting text. I'll drop the refresh. I still need to check the callers, probably the history-item click, to confirm that searching happens through some other path. A test should check that tapping a history entry fills the input without a refresh, and that the history list still shows a head row followed by one flow row.